In the media player holders, the "voice_on" analytics property reports the opposite of reality: it reads true when the player is muted. Tapping like when the article has no like data should do nothing rather than proceed. Both the X5 and native holders need this.

The tracking block fills a Properties object with article_id, voice_on and, when a play config exists, voice_value and bgm_value. voice_on currently takes String.valueOf(isMute), so a muted player reports voice_on as true. That is inverted. The fix is to negate isMute at that one spot. The other option would be renaming or flipping the mute field, but isMute probably drives other logic, so the local negation carries less risk. MediaNativeControlHolder has the same inversion and gets the same fix.

onLikeClick already returns early when mLike is selected, because selection acts as the in-flight lock. It does not guard against articleDetail.getLike() being null. The code further down the method probably reads that like object, so a null would fail. I am adding the null check to the same early return, before the lock is set, so the button never gets stuck in the selected state. Tests should check that voice_on is "false" when muted, and that a click with a null like sends no request and leaves the button unselected.